After the privacy notice is accepted, and on every later launch, the splash screen sends people to MainActivity and not to the collage style picker. The entry flow should land on the styles screen, where they choose a layout and open its editor.

On a first launch, Splash shows the privacy notice. The accept button commits the "appprivacy" flag with commit(), so the flag is stored before the screen finishes. It then starts MainActivity and finishes. On later launches a background thread sleeps, catching InterruptedException, and then starts MainActivity from getBaseContext() and finishes. Both paths point at the wrong destination, because the style grid is now where users begin. The fix is to retarget both intents to StylesActivity, keep finish() so Back from the styles screen does not return to the splash, and update the class comment and the Back comment to match. I am not adding a new routing step through MainActivity, since that would only add a hop.

A test should pin down several things. On a first start the notice is visible, and tapping letsGo stores the flag, starts StylesActivity and finishes the splash. On a later start the notice is gone, nothing starts early, and StylesActivity opens only after the sleep. Whether MainActivity is still used anywhere, including in the manifest, still needs a look.